The registration face-check step, like the other registration and bank fragments, reaches its host activity through a `hostActivity` field. The base fragments already keep their own reference to the same host. Having two handles for one activity is confusing and makes it easy for them to drift apart. We want this fragment to stop using `hostActivity` and use the base fragment's own access to the host for requests, flow calls, toasts, alerts, resources and finishing. Its behaviour must not change: same requests, same messages, same flow steps, same exit on "上一步".

Today this fragment reaches its host in two ways. `startFaceVerify` already passes `activity` to `queryPerInfoByPiid`, and the comment above it says `activity` is set in `onAttach`. Everything else goes through `hostActivity`. That covers the `FlowManager` lookups in `onCreate`, in the view setup and in the doProcess and completeTask paths. It also covers the Zhima certificate requests, the toast and alert on errors, reading `ALIPAY_APPID` and `colorPrimary`, and `finish()` when the user taps "上一步". The comment itself does not say these are the same host, yet the second field only adds a second name for one activity.

The cleanup is to drop `hostActivity` from the registration and bank fragments so each uses the single reference its base class provides. In this fragment I'll route every former `hostActivity` use through `getBaseActivity()`. I'm not switching to the `activity` field here, even though the code hints at it and a sibling fragment under the same base uses `activity` directly, including for `dialogAlert` and `finish()`. The accessor is probably what the base fragment means as the typed way to reach its host from subclasses. I'll keep the one existing `activity` use in `queryPerInfoByPiid` as it is, and reword the comment so it says replies and alerts go through `getBaseActivity()`, the same host. That needs a look, so the comment and the code don't state two different rules.

The swap must be one-for-one. `RegCheckFaceFragment.this.hostActivity.dialogAlert(message)` inside the nested listener becomes `RegCheckFaceFragment.this.getBaseActivity().dialogAlert(message)`. The qualified `this` stays because the call sits inside an anonymous `SimpleDealListener`. The `FlowManager.getInstance` calls in `onCreate` and in the view setup both keep assigning `flowManager`. The duplicate assignment was there before and I'm leaving it alone. The click handler still calls `cancelFlow(piid, flowCode)` before finishing the host.

Timing is the edge case to check. `onCreate` runs after `onAttach`, so whatever `getBaseActivity()` returns should already be set by then, as `hostActivity` had to be. The async callbacks use the accessor at the moment they fire, just as they read the field before. If the fragment detaches before a reply arrives, the result depends on what the accessor returns then. I need to confirm that it behaves at least like the old field did, not worse. I won't add new null guards in this pass, because that would change behaviour beyond the rename.

Other fragments move off `hostActivity` at the same time. `RegIdentityTypeFragment` moves to `getBaseActivity()`. `RegBindPhoneFragment` and `TaiAnRegUnionPayIdentifyFragment` move to `activity`, and the bind-phone fragment's `if (activity != null)` check before finishing keeps its null guard. Any remaining subclass that still names `hostActivity` has to be converted before the field can go from the base classes. After that, a project-wide search for `hostActivity` should find nothing.

A test should confirm that the fragment still builds and runs with no `hostActivity` at all. It should check that an error from `queryPerInfoByPiid` shows a toast on the host, and that an error from `certifyZhimaCertCommon` raises an alert on the host. A successful `queryZhimaCertificate` should lead to `completeTask` with "gonext" on the same `FlowManager` instance. Tapping "上一步" should cancel the flow and finish the host activity. The description text should still colour "立即前往" with `colorPrimary`.